The category screen has two bugs. First, if loading the category tabs for a community fails while older tabs are still in the list, the screen treats that community as loaded. It never retries, so users are stuck with stale or offline tabs until the community changes. Second, when the list stops scrolling after a touch, it is supposed to snap to the nearest row, but it snaps to the wrong position. The tabs should retry until they load successfully, and snapping should land on the closest row.

In loadCategoryTab, the early return fires when the community is null. It also fires when categoryTagsList already has entries and mCommunityId equals the current community's id. Today mCommunityId is assigned before the request is sent. So when the request fails and onFail rebuilds tabs from the cached JSON, or the old tabs simply stay in the list, the next call sees a matching id and non-empty data and returns without retrying. I'll move the assignment into the success callback, beside setCategoryTagList. That way only a completed load marks the community as done. The callback captures community, so the local needs to be final. One thing to check: a failure with an empty list already retries anyway, since ret is false. The case being fixed is failure with stale tabs.

The snap logic in the scroll listener reads view.getScaleY(), which is the view's scale factor (normally 1). It then compares that against (firstVisible + 1) * itemHeight - itemHeight / 2. That comparison is meaningless, so roundCount almost always stays at firstVisible + 1 and the list jumps one row ahead. What I need is how far the first visible child is scrolled past the top, which is -getChildAt(0).getTop(). The rule is to start from getFirstVisiblePosition() and add one when that offset is more than half of itemHeight. If getChildAt(0) returns null for an empty list, the offset is taken as 0. This assumes every row is itemHeight tall, which the existing code already assumes.

Tests should cover three things. A failed load followed by another call must issue a new request. A successful load must suppress the next one. The snap must stay on the first visible row when the offset is under half a row and move to the next row when it is over.